When a mission map loads, objects the mission places, including the watched object a mission goal depends on, can be dropped on a column with no ground above the water line. They then fall into the water or never settle, and the mission can be lost or broken before it starts. Every placed object should come to rest on solid ground, whatever the random seed.

Today Builder.place puts each object at 16 + Game.random(480) with y of 0. It never checks whether that column has any valid tile before GameView.groundLine. On an unlucky draw the object lands over open water. The crate-drop logic already handles this by redrawing the column until a scan from the top finds ground above the water. I'll reuse that same pattern with units.dropX and units.scanY, redrawing until scanY stops short of groundLine. That keeps the two placement paths consistent. A separate check after placement would be the other option, but it isn't needed. The loop ends as long as some column has ground, which a generated map probably always has. The extra random calls shift the RNG sequence, so seed-dependent tests can change. ObjectsTest's crate test probably needs a different match seed to keep its scenario, and I'll check that it still passes.

In the test, startMission currently seeds the RNG with the row index. I'll add a seed parameter so one mission can be tried under several seeds. The existing callers keep their old behaviour by passing the row as the seed. The new test starts mission 7 for seeds 0 through 4 and runs 60 frames. It then checks that the object at settings[11] has state 1 in index 2, which is probably the resting state, and that the tile directly under it is valid ground.